Flag images across the app (dialogue list, language pickers, home, camera, dictionary and text translation screens) are loaded through our own in-house image loader wrapper. We want that wrapper retired in favour of Glide, the standard library, so image loading is maintained upstream rather than by us. Users should still see the right flag everywhere, including when the text tab's target language changes. The existing dialogue test, which checks that the text tab shows the Korean flag and then the Japanese flag after picking Japanese, must keep passing against the new loading path.

Each flag site currently calls ImageLoader.with(context).load(resId).into(view). That includes the adapters DialogueAdapter, MultiLanguageAdapter and LanguageSectionAdapter and the activities HomeActivity, CameraActivity, CamTransActivity and DictionaryActivity. Glide's fluent API has the same shape, so each call becomes Glide.with(...).load(resId).into(view) and the import changes. The text translation screen and any other callers probably need the same swap, and the build file needs the Glide dependency. The fallback branches that call setImageResource with svg_lang_auto_default stay as they are.

The test is what breaks. theTextTabsTargetFlag... asserts the flag right away with shadowOf(drawable).getCreatedFromResId(), which only works when the drawable was inflated directly from the resource id. Glide decodes asynchronously and hands the ImageView its own BitmapDrawable copy. So the resource id is gone, and the image may not be there yet when the assertion runs. I could stub Glide or force synchronous loading in tests, but that would test a fake path.

Instead I'll keep the existing waitFor helper and poll a new shows(view, drawableId) check. That check returns false until the view holds a BitmapDrawable. Then it decodes the expected resource with BitmapFactory and compares the centre pixel of each bitmap. Sampling the middle, not comparing whole bitmaps, copes with Glide rescaling to the view size. The Korean and Japanese flags should differ at the centre: the Japanese one is a red disc on white, and the Korean one is probably mostly the taeguk. A vector resource would make decodeResource return null, so these flags must be bitmaps; that is worth a check. The test should pin both flags in turn, before and after picking Japanese, then the translation result as before.